ConfigFetchLambda still depends on project-local coroutine shims. Its pending result is a CompletableResult that it completes through Duration2.completeWith, and it switches dispatchers through CoroutineUtils.withContext. It also implements a raw Function1. The shims have odd, unclear names, and they diverge from the kotlinx.coroutines API the rest of the code is moving to. The fetch lambda should complete the request's pending result and run its nested work through the standard coroutine library. Both variants must behave exactly as before, so the class fits with the other coroutine bodies being migrated.

Today the nonzero variant reads the FetchRequest's result as a CompletableResult. It saves that result in this.result before setting label 2, so the resume path can find it. It then calls CoroutineUtils.withContext with the combined context and the dispatching lambda. Whether the work succeeds or throws, and a throw is turned into a failure through ResultKt.createFailure, the outcome goes to Duration2.completeWith. The class signature uses a raw Function1. The neighbouring code now uses BuildersKt.launch and flow types directly, so this class is the odd one out.

I'll type the pending result as kotlinx's CompletableDeferred. Completion goes through CompletableDeferredKt.completeWith, which accepts the Result-shaped object (value or failure) this state machine already builds, so the try/catch shape stays. The suspension call becomes BuildersKt.withContext, which returns COROUTINE_SUSPENDED the same way, so the existing coroutineSingletons check still holds. I'm not wrapping the new API in a fresh local helper, because that would just recreate the indirection I'm removing. I'll also parameterise the interface as Function1<Object, Object>.

FetchRequest.result has to become a CompletableDeferred too, or the field read won't compile. I'll need to check that change and every other producer and consumer of that field. The resume path casts this.result to CompletableDeferred, so whatever is stored there must match. The variant 0 timer path doesn't touch these shims here, so it stays as it is. A test should check three things: a successful fetch completes the deferred with the config value, a thrown exception completes it exceptionally rather than escaping, and the suspended-then-resumed path (label 2) still completes the same deferred.